The company home fragment's network calls are cluttered. Every request callback is built by casting the attached activity to `OnHttpListener`, and the import exists only for those casts. The casts are noise. They also hide whether the activity actually fits what the callback needs, so a mismatch would show up at runtime rather than at compile time.

Please clean these call sites up so that each callback takes the attached activity directly and the unused import goes away. Request behaviour must stay exactly the same. Sibling fragments with the same pattern should be tidied the same way.

In this fragment every request is built the same way: a `RequestBuilders` call with `.api(...)`, then `.request(new HttpCallback<...>((OnHttpListener) getAttachActivity()) { ... })`. This applies to `loadResumeList`, `loadPositionCount`, the banner picture request, the city lookup by name, and the `RefreshAllPos` call. The explicit cast is the only reason `com.hjq.http.listener.OnHttpListener` is imported here.

The fragment is declared as `MyFragment<HomeActivity>`, so `getAttachActivity()` probably already returns a `HomeActivity` rather than a plain `Activity`. If `HomeActivity` implements `OnHttpListener`, as the casts suggest, then the cast is redundant and the value can go straight into the `HttpCallback` constructor. I still need to confirm that `HomeActivity` (or a base class of it) implements the listener interface and that `HttpCallback`'s constructor takes that interface. If either is not true, dropping the cast will not compile, and that is exactly the check I want the compiler to do.

I could leave the casts alone or add a helper that returns the listener. I prefer dropping them. A downcast turns a type mismatch into a `ClassCastException` at request time, while passing the typed activity makes the compiler enforce it. A helper would only move the same cast somewhere else. Removing the casts and the now-unused import is the smallest change and keeps each call site readable.

Behaviour should not move at all. The same object reaches the callback, so loading and dialog handling through the activity stay as before. The `onSucceed` bodies, such as `setBanners(result.getReturnValue())` and `toast(result.getContent())`, are untouched. The comment about `pageIndex` being read when the response arrives still holds, since nothing about timing changes. The one thing to watch is a fragment that is detached when a request starts, where `getAttachActivity()` could be null. That was already the case with the cast, because casting null succeeds, so nothing new is introduced there.

The same pattern appears in other fragments. `FragmentRecruiting` (attached to `CopyActivity`) and `TestFragmentB` cast to `OnHttpListener` the same way, so I will clean those up too, and each of their host activities needs the same check. `FragmentRecruiting` and `TestFragmentA` also wrap toast arguments in `(CharSequence)` casts. Those look redundant too, assuming `toast` accepts a `CharSequence` or the content type directly, which is worth verifying. `TestFragmentA` casts the attached activity to a type whose name, `d.f.a.j.d_2`, is unclear. Its host is also `HomeActivity`, so the same reasoning should apply there. The import removals have to match so that no unused or missing imports remain.

The main guarantee is that the project compiles with the casts removed, since that proves the host activities satisfy the listener type statically. A quick manual check on the home screen covers the rest. The banner should load, the resume and position counts should appear, picking a city should reload the list, and the refresh-all action should show its toast. These confirm that callbacks still reach the activity's loading and failure handling.